The horizontal-direction math used when placing AR anchors in front of the camera widens values to Double and then narrows them back to Float for no real gain. It reads as noisy and suggests precision matters when it does not. The wanted outcome is the same anchor positions, with the distance and length math kept in Float throughout so the placement code is easier to read and maintain.

In `GeoArRenderer`, two places compute `len`, the length of the camera's forward vector projected onto the XZ plane. `rawX` and `rawZ` are already Float because they come from `tx()`/`tz()` differences. The current code turns their squared sum into a Double, takes the square root, and turns the result back into a Float before applying the 0.001 floor. The unqualified `sqrt` is probably `kotlin.math.sqrt`, which has a Float overload, so the round trip is redundant. I can call it on the Float sum directly and keep `coerceAtLeast(0.001f)`. The fallback for a camera pointing straight up or down, where `len` would otherwise be near zero, behaves the same.

The only behavioral difference is single- versus double-precision rounding inside the square root. At metre scale this is negligible for anchor placement. The same cleanup belongs in the SceneView placement path, where `asset.localDistanceM` is multiplied into Float coordinates. Dropping its `toFloat()` does not compile if that field is Double, so I need to check its type where it is declared. I am leaving `groundOffsetM.toFloat()` alone. A test should check that the normalised `baseX`/`baseZ` still has unit length for an ordinary pose, and that a vertical camera pose still hits the 0.001 floor without producing NaN or infinity.